Feedback entries only expose public fields, and there is no field for the detailed feedback text. Other code needs to read a feedback's content, detail, time, id, mobile, pictures, reply, type and read state through accessors, and to mark an entry as read.

The feedback bean is a plain Serializable holder with public fields: content, createTime, id, mobile, type, a picture list, and probably read and reply, which sit in the part of the class I'm not looking at but are used here. It has no way to carry a longer description. Callers reach into the fields directly, which fits poorly with the getter style the other beans are moving to, such as NoticeData, OrderGoods and CashRecd.

I'll add a contentDetail string and read-only getters for every field. The one setter is setRead, because the screen flips an item to read locally, as NoticeData does. I'll keep the fields public so existing direct access and JSON mapping still work. If the server omits contentDetail, the getter returns null, so callers that display it probably need a null check. A test should parse a sample payload and confirm that each getter returns its field, and that setRead changes what getRead returns.